The reasoner has several bookkeeping bugs. When an application needs a communication range, the reported required change names the range, such as "long", instead of an interface that covers it, so the change cannot be applied. Removing a sensor leaves its type and frequency behind, so re-adding the same ID with another type reports stale data. Checking policies consumes only one pending policy and leaves the rest. Updating one mapping of an application wipes its other mappings. Profile files are also left open after being read. Each of these should behave as expected.

Take the required-changes path first. When the query returns a required range other than none, the code runs coversRange and collects the covering interfaces into compatibleInterfaces. It then ignores them and builds hasCommInterface(node, range) from the raw range value. So a requirement of "long" becomes hasCommInterface(n1,long), which names no real interface, and a reconfiguration check on it is unlikely to pass. The list is already there, so I will use its first entry as the value and keep the range itself only when nothing covers it. The none branch stays as it is. Picking the first match is a choice, but the query order is deterministic, so the result will be stable.

removeSensor retracts only hasSensor(node, sid). The comment says outright that hasActiveSensor, type and frequency stay. addSensor asserts those four facts, so a second addSensor with the same ID but a new type leaves two type facts, and getRealSensorNames can report the old one. I will retract the other three as well, using a variable for the type and frequency values, so that removing a sensor fully undoes adding it. I am assuming retractExpression accepts a pattern with X the same way the policy code passes patterns to it. That probably holds, but I should check it.

In checkPolicy and checkPolicyPA, the policy facts are read through a query and then cleared with a single retractFact on the pattern. That seems to remove only one matching clause. With two policyPA facts, a later call still finds the second one and acts on it again. I will call manager.retractExpression on the pattern in a loop until it reports that nothing more matched. That needs no new helper and clears every asserted policy fact. A policy that holds through rules rather than through an asserted fact should probably still be reported on a later call. I need to confirm that the retraction leaves such policies alone.

For the mapping update, the code calls retractProfile, then deletePred(id, "mapping"), then writes back the single mapping it was given. deletePred drops every mapping clause of the application, so remapping t1 loses t2. I will use the existing replace helper instead, with a pattern that matches only mapping(id, virtualName, …). and tolerates spaces around the arguments. The lazy .*? stops at the first "). ", so it stays inside that one clause. One edge case: the id and virtual name go into the regex unescaped. That is fine for plain atoms, but a name with regex metacharacters would misbehave. Reloading the profile afterwards stays as it is.

Several file streams are opened and never closed: in the clause-removal routine, in the profile loader, and in two retract paths. The clause-removal routine then opens a FileWriter on the same file it just read, and on some platforms an open handle can get in the way of that. Handles also pile up across repeated updates. I will close each stream once reading is done and before any write. In the loader the close goes in its own try, because that block has no handler around it.

The tests should cover these cases. getRequiredChanges should yield hasCommInterface(n1,wifi), and canPerformReconf should accept it. Removing s1 and adding it again as humidity should make getRealSensorNames return humidity. A second checkPolicy after the facts are consumed should return two empty vectors, and two policyPA facts should both fire once and then leave an empty result. The rule-backed policy case should return the same changes on a repeated call. After remapping t1, t2 should still resolve to s2.